The "Mine" screen is hard to read and maintain. The avatar loading and the logout broadcast go through classes and methods with unclear names, not the usual Glide and EventBus calls. The name header also reads from a user accessor that no longer matches the user-info names the other screens now use. The screen should show the same user name as the task screen, load the saved avatar, and broadcast logout clearly.

Today MineFragment sets tvCnName from UserUtil.getCnName. It loads the avatar through a chain of single-letter calls on f_2. It posts the LogoutEvent through c.a().d(event). What f_2 and c are is unclear, so nobody can tell from the code that this is image loading and an event post. Other screens such as TaskMainFragment are moving to one set of UserUtil accessors: getUserName for the display name, getAvatar for the avatar, and getSchool. The old per-screen getters are probably on their way out, so getCnName needs to become getUserName. I'll import com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus and write Glide.with(getContext()).load(...).into(binding.avatar) and EventBus.getDefault().post(event). That is the form the rest of the app already uses. I'm not keeping thin wrappers around the odd names, because the point is readability.

The empty-avatar guard stays as it is. Logout writes "" for the avatar, so an empty value means no load is started. The LogoutEvent here still uses setLoggedIn and setExit, while the new LessonDetailListActivity uses setLogin and setLogout. I need to check which setters LogoutEvent really has. A test should check three things: tvCnName shows getUserName's value, no Glide load starts when the stored avatar is empty, and logout posts one LogoutEvent on the default bus and clears the token.